The hybrid init-params classes have been reshaped. The shared params no longer offer the schema parameters and global props as plain properties. Instead, callers go through `getHybridSchemaParam()` and `setGlobalProps(...)`. The Lynx-specific init params now expose real properties where there used to be setter and getter methods. The Lynx view provider, and the other places that read or write these params, no longer fit that surface and need to move to it. Creating a Lynx view must behave exactly as it does today: the same global props, the same template data, and the same vaid and bid.

The Lynx provider reads several things from the shared params and writes one thing back. It decodes `preloadStorageKeys` from the hybrid schema param into a list of storage keys. It assigns a fresh `globalProps` map holding containerID, originUrl, templateResData and preloadStorageValues. When `usePreload` is set, it assigns `globalProps` a second time with only the usePreload flag. Later it casts the params to `LynxKitInitParams` and passes them through `processLynxSchema`. It then pushes in the template byte array, the template bundle, vaid and bid through explicit setter calls. Every one of these touches the old shape, so once the params classes change, this code no longer lines up with them.

I switch the shared-params accesses to `getHybridSchemaParam()` and `setGlobalProps(...)`, and the Lynx params writes to property assignment. I could have kept setter-style calls on `LynxKitInitParams` by adding extra methods. That would leave two ways to set the same field, so I follow the new surface directly. The same conversion is needed in `processLynxSchema`, the web provider, the resource service protocol and the theme utilities. `ILynxService` also loosens the nullability on its URL and view parameters, and tightens the key type of the map passed to `setGlobalProps` to non-null `String`, so its implementers need checking.

I keep semantics intact. Assigning through `setGlobalProps` still replaces the map rather than merging, which is what the web provider's comment already describes. The usePreload branch therefore still overwrites the first map exactly as the current assignment does. That overwrite may deserve its own look, but it is outside this change. The decode of `preloadStorageKeys` still receives whatever the nullable chain yields, as before. In `processLynxSchema`, the default-group fallback still reads the group name from the Lynx params; it now reads a property instead of calling a getter.

A test should build a Lynx view through the provider with and without `usePreload`. It should assert the resulting global props in both cases, so any change in replace-versus-merge behaviour shows up. It should also check that the template array, template bundle, vaid and bid from the context arrive on the `LynxKitInitParams` that `LynxKitView` receives. A small test of `processLynxSchema` should cover the default-group fallback and the preset width and height sentinels of -1.